The monitoring screen's export of marked attendance is unreliable. If only one theory record and one practical record exist, nothing is uploaded. When something is sent, the "attendance" field in the request is malformed: practical records arrive as a nested array inside the theory list, or as a lone nested array when there is no theory attendance. The assessment count labels are also updated from outside the UI thread. The server should receive one flat attendance list whenever any record exists, and the counts should display reliably.

When the export action runs, it loads theory and practical attendance from the database. It only starts AsyncAllData if one of those lists has more than one element. A single marked record, in either list, falls through to the else branch and is never exported. The threshold should be "non-empty", so both checks become size() > 0.

The payload bug comes from how JSONObject.accumulate works. The code accumulates the theory array under "attendance", builds a separate _mainuserArray2 for practical records, and accumulates that under the same key. Because the key already holds a JSONArray, accumulate appends the second array as one element, which gives [A,B,[C]] or [[C]]. I could pick a different JSON call, such as put for the first array and manual merging for the second. The simpler route is to build the practical entries into the same _mainuserArray and accumulate "attendance" once after both loops. On a fresh object that yields a plain flat array, and each element keeps its existing fields, including the out image. With no records at all, the list would be empty, but the size check now prevents that call.

The counts block computes completed, incomplete and remaining, then sets three TextViews. That code probably runs on a worker thread, since it sits in the JSON-parsing path. I'll wrap only the setText calls in runOnUiThread and leave the database read where it is. The Dashboard's monitoring button also needs to open MonitoringAssement, or the flow can't be reached. A test should drive login, then the Dashboard, then monitoring. It should mark one attendance, export, and assert the posted body has a flat "attendance" array with the expected entry count.